The RCP upload utility leaks file handles because it opens FileInputStreams to read file sizes when sorting and listing uploads and never closes them. Its local-port search also treats every socket error as "port busy". When no port works, it returns null without saying why. Handles should be released, and connection failures should surface clearly.

In the sorting loop, RcpUtility opens tempFIS_A and tempFIS_B to compare sizes via available(). Later it opens tempFIS to read iFileSize. None of these streams is closed, so each upload pass leaks descriptors, and on some platforms the files stay locked. I close each stream right after its size is read. A try/finally or File.length() would be sturdier, but closing in place is the smallest fix that matches the existing style.

The port-binding loop catches every SocketException and decrements localPort. That means a refused connection or unreachable host burns through the whole port range as if ports were merely taken, and the method then returns a null soc. Only BindException really means the port is in use, so I rethrow any other SocketException. If the loop ends with soc still null, I throw a SocketException naming the lack of a free source port. Callers probably already handle SocketException, so they no longer need a null check. A test should cover a non-bind error propagating right away and exhaustion raising the exception instead of returning null.